The data model classes, Banner among them, mark their fields with an annotation whose name and package (com.google.gson.w.c_2) are unclear. Gson needs to recognise these markers so server keys like "banner_id" or "group_type" map onto the Java fields. We want every model to use the standard Gson key annotation, with the key strings kept exactly as they are.

Right now each field in Banner is tagged with @c_2 and a server key string, such as "banner_id", "banner_name", "banner_url", "banner_image", "group_id" and "group_type". It is unclear what c_2 is. Unless Gson reads it as its own naming annotation, the build probably fails, or Gson falls back to plain field names. In that case id, file, bannerUrl and the others would stay at defaults after parsing. The clear fix is Gson's own SerializedName, which is exactly what the class comment already describes. A custom FieldNamingStrategy would be worse, because key names like "banner_image" for file do not follow any naming rule. Only the import and the annotation name change. Every key string must stay byte-for-byte the same. Defaults also stay as they are, so a missing group_id still reads as 0.

The same swap is needed in BasketProduct, BasketAddProductList, BasketOption, CardOperation, Action, Catalog, BasketDiscountCard, BasketData and probably other model classes. After that I'll search the project for any import of com.google.gson.w that is left. Any ProGuard or R8 rules for these fields still need a look. A test should parse a sample banner JSON and check that every mapped field is filled, then do the same for a nested Catalog with "children" and "banners".